Search suggestions never recover after a failed first fetch. If the first server request fails, the cache fills with only the built-in default suggestions and stays that way until the app process restarts. Later lookups should retry the server until its suggestions have actually arrived, so users get real suggestions once the server is reachable.

Right now refreshSuggestions holds the lock and reloads only when isCacheEmpty() is true. loadSuggestions seeds its result with defaultSuggestions and then adds whatever cb2.getResult() returns. Any exception there is swallowed. So on a failed fetch the result still holds the defaults, the cache is non-empty, and no reload ever happens again for the life of the process. The defaults are indistinguishable from a real load.

I'll add a static boolean, serverSuggestionsLoaded, and set it right after the addAll succeeds in loadSuggestions. refreshSuggestions will then reload when the cache is empty or the flag is still false. Checking for a size larger than the defaults would be fragile, since the server could return nothing. A flag records what actually happened. It is written under the same lock, since loadSuggestions is called from inside the synchronized block; I should confirm nothing else calls it. One side effect: until a fetch succeeds, every refresh hits the server again. Tests should cover a failure followed by a retry that succeeds, and confirm that after success no further fetches happen.